The home screen tests are weak in two places. The unreachable-server test checks that the failure message appears, but not that the loading dialog then goes away. A stuck spinner would still pass. The quality-level test also uses a made-up site code, "Q1", instead of a realistic one. I want both tests to reflect real behaviour, so that regressions in dialog dismissal and site handling get caught.

Right now unreachableServerShowsTheFailureMessage re-reads ShadowDialog.getLatestDialog() inside each poll of the wait. It waits only until that dialog's message equals "获取服务器数据失败！". Because it re-reads on every poll, it could end up matching a different dialog than the one the fragment opened. It also never checks that the dialog is dismissed afterwards. I'll capture the latest dialog once, right after setup, as the loading dialog. Then I'll wait on that same instance, first for the failure message and then for !loading.isShowing(). The new RankingTest uses the same pattern of capturing the dialog and waiting until it is no longer showing, so the tests stay consistent with each other.

Just before and inside the quality loop, the nearestSiteCode preference and CitySiteAQI.siteCode are respectively set to "Q1". I'll switch both to "1002A" so they still match each other. A realistic code is probably the better choice because other fixtures or lookups may expect real site codes, but I should check what else keys off that value. If only one of the two were changed, the nearest-site lookup would miss, so they have to change together. The test should pin down the level images and advice text for each quality against that one site.